The email verification state store still reads and writes through the DAO's generic "latest" and "insert" methods. Those names are giving way to email-verification-specific ones, so the store must use them to keep saving and restoring the verification screen's state across launches.

Right now `loadState` calls `elementDao.getLatest()` and hands the entity's `stateName` to `stateConverter.decode`. The save path encodes the state, returns early if `encode` yields null, and otherwise inserts an `EmailVerificationStateEntity` with id 0 through `elementDao.insert`. The DAO implementation is renaming these methods to `fetchEmailVerificationState` and `insertEmailVerificationState`, probably because generic names are ambiguous once one DAO type serves several kinds of element state. So the store has to follow. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I only switch the call sites.

Behaviour should stay the same. The fetch still selects the newest row by descending id with a limit of one, so the most recent save wins. An empty table still passes null to `decode`, and a state that encodes to null still writes nothing. Other callers of the old names, and the `EmailVerificationStateStore` alias in `app.cache5`, still need a look. Tests should check that a save followed by a load round-trips, that the last of several saves wins, and that loading from an empty table behaves as before.